Most destinations in the navigation host still render only a placeholder: the route's title, sometimes with its main argument underneath. Opening search, contacts settings, a contact, sharing/access, files, home, sign-in, settings, the file viewer, upload, a public profile, a shared folder or save-to-pod gives the user a heading and nothing they can use. The wallet, scan and ticket-form routes the activity now builds have no body of their own. Every route whose screen exists should show that screen. Routes without a screen should keep their title placeholder, so navigation never lands on a blank or wrong page.

Right now `NavScreenContent.invoke` switches on `kind`, and nearly every case calls `title(composer, resId, arg)`. Only a few cases render a real body. Kind 9 builds the people screen from a `PeopleViewModel`, kind 18 builds the profile screen, kind 20 shows `about`, and the notifications case has its own body. Two pairs of cases fall through together. Kinds 24 and 31 share a preview title and use an `instanceof FileViewerRoute` guard to show the item name. Kinds 15 and 35 share the app name. Everything not listed goes to `default`, which shows the save-to-pod title.

The problem is wiring, not missing UI. Screens for search, contact detail, contacts settings, the grant editor, files, home, welcome and setup, settings, the file viewer, upload, the shared container, wallet, scan, ticket form and save-to-pod all exist or are arriving together with this work. The dispatcher simply never calls them. The activity's range also grows to kind 39. Without explicit cases, kinds 37 to 39 would fall into `default`, and a wallet or scanner route would show a save-to-pod heading.

I want the switch to stay a flat dispatch table. Most screens therefore get a static `show(controller, entry, composer)` that looks up its own view model through `NavScreenContent.viewModel`. I prefer that to repeating the cast-and-lookup pattern kind 9 uses today. For example, the search screen collects its own state and seeds it with the current session's owner, and that logic belongs with the screen, not in this file. Two screens need the route: the file viewer takes the `FileViewerRoute` in place of the entry, and the shared-container screen takes the `SharedContainerRoute` beside the entry, so I pass those in. Routes with no screen yet, such as share contact, edit, groups and ticket detail, keep `title` as their fallback.

The fall-throughs need care. Kind 24 keeps its plain preview title, and only kind 31 opens the viewer. That makes the cast to `FileViewerRoute` unconditional for 31, so I should confirm kind 31 is only ever built with that route type. Kind 15 gets the welcome screen, and 35 keeps the app-name title. Kind 11 moves from a bare title to the title plus `((Fallback) route).url`, which is another cast to check against how kind 11 is constructed. Once `default` becomes the save-to-pod screen, any unexpected kind also lands there. That is why 37, 38 and 39 must be explicit cases.

Several other places change with this. The profile route's view model becomes `StateHolder3`, so the type must change in `ComposeUiHelpers.profileScreen`, `ScreenRestart` and `ProfileSaveEffect`. In `ProfileSaveEffect` I also reset `saveState` to null after showing the snackbar, so the next edit can be saved. Kind 29 renders `SharedUtils.PageContent`, whose view-model parameter becomes `ShareViewModel2`, and its flows are read from `uiState`, `busy` and `pending`. I make `about` package-visible because another screen probably reuses it. The class comment's range changes to 28 to 39.

A test should check which body each kind produces. Kind 24 must still show the preview title, 31 the viewer, 15 the welcome screen and 35 the app name. Kinds 37 to 39 must not reach `default`, and an unknown kind must reach save-to-pod. For search, a test should show the state is seeded once with the session owner, and that picking a result navigates to a `PublicProfileRoute`. For the profile, a test should show that a saved or failed state returns to null after its snackbar.